When a user deletes all the text in the search box, the list stays filtered to the last query and any "no results" message stays up. The full list only comes back when the done button is pressed. Clearing the search text should restore the full list and hide the message.

Right now the afterTextChanged handler on the search field only acts when the text is non-empty. It runs the filter and toggles tvMsg and libNewArr depending on the result. With empty text it does nothing, so the adapter keeps the old filtered contents. The comment on the donesearch click listener even says that clearing the text alone does not bring the list back, which is why that button calls adapte.filter_empty(" ").

I'll add an else branch for empty text. When adapte is non-null, it calls adapte.filter_empty(" "), the same reset the done button already uses, rather than adding a second reset path. It then hides tvMsg and shows libNewArr, because an unfiltered list should never show the empty message. The null check matches the guard in the button handler, for the case where the adapter isn't set up yet. I'll also update the button's comment so it no longer says clearing the text doesn't reset the list. A test should type a query with no matches, clear the field, and check that the full list is visible and tvMsg is gone.